In the V2 product search result fragment, the method that computes the last "seen" list position for exposure tracking keeps its result in a variable named `i`, next to a loop index `j`. This makes the logic hard to follow. Rename it to say what it holds, with no change in behaviour.

The method starts from maxFinished and holds it in a local called `i`. In the brand room branch, which is taken when ProductSearchResultCoreHelper.isSearchCallBack(context) is true, it checks `i >= beforeExposureIndex` and then loops `j` down from `i` to minVisible, looking for a position past the watermark whose view shows more than half its height. Outside a brand room it steps `i` back by one when lastRect's height is less than half of lastView's height. That step also writes a log line. Either way it returns `i`. With a single letter next to the loop index `j`, it is easy to misread which value is the candidate position and which is the scan cursor.

I am renaming `i` to `position` everywhere it appears: the comparison, the loop start, the decrement, the log message and the return. I keep `j` because it really is only a loop counter. No condition, bound or log text changes. The matching cleanup in the V3 fragment, which renames the `hasMore2` flag, is also naming only. A test here should only confirm that the returned position is the same in both branches.